The me page's "My earnings" screen opens with only a title bar. Anchors cannot see how many votes they can cash out or what those votes are worth. They also cannot manage their Alipay, WeChat or bank-card accounts, or cash votes out to one of them. The screen and its account picker need a working server API behind them so the earnings feature actually works.

MainApi already has a request(...) helper that builds a named call with chained params(...) and executes it with a BaseCallback. The shop calls just above the discovery section use it. Nothing in MainApi reaches the user's profit or cash-out accounts yet, so the earnings screen and the account list screen have nothing to call. I'll add thin wrappers in the same style: getProfit, where info[0] carries votes, cash_rate and cash_min; a cash call sending cashvote and accountid to User.setCash; a list of the user's accounts, each with id, account and type; adding an account; and deleting one by id. Keeping them as static one-liners on MainApi matches every other call here and lets callers like DeleteAccountCallback stay plain BaseCallbacks.

Adding an account is the awkward case. Type 1 (Alipay) needs account and name, type 2 (WeChat) only account, and type 3 (bank card) also a bank. So name and bank can be null for WeChat, and I'll pass them through nonNull so the request never carries a null param. The test should go through the stub server: add Alipay and WeChat accounts, delete one, choose the other, then check that a cash-out below the minimum is refused and one above it lowers the votes.